The web fragment still relies on in-house wrapper helpers for JSON parsing, streams, Rx observers, event bus access, route annotations and toasts. Other screens are moving off these wrappers onto the underlying libraries, so keeping them here stops the old helpers from being deleted and leaves two ways of doing the same thing. The fragment should work exactly as before, with the same parameter parsing, URL building, config loading, failure toast and event posting, and the same register/unregister timing. It should just no longer depend on the wrapper layer.

Right now this fragment gets its infrastructure from a set of project wrappers. JsonUtils.fromJson parses the "parameter" and "extra" bundle strings into Map<String, String> via a TypeToken. FluentStream.of walks the URL parameter list when the query string is built. ResponseObserver and SubscriptionHandle receive the result of WebConfigUtils.getWebConfigBean. EventBusHelper.getInstance() posts DataMessageEvent and registers the fragment in onStart and unregisters it in onStop. ToastUtils.t shows "获取失败" when the config call fails. Route also comes in through the wrapper package.

The reason to touch this file is consolidation. The same swap is going on in NativeScanLoginActivity, RouteInitManager and PersonActivity, and those wrappers can only be dropped once no caller still uses them. Each wrapper is a thin layer over a library the project already uses: Gson through blankj GsonUtils, java8 streamsupport, RxJava 3, ARouter and greenrobot EventBus. The file already imports org.greenrobot.eventbus.ThreadMode, so EventBus is clearly on the classpath.

I'll do a direct one-to-one replacement rather than add a new local facade. GsonUtils.fromJson(String, Type) takes the same TypeToken type. StreamSupport.stream(list).forEach does what FluentStream.of(...).forEach did. Observer and Disposable from io.reactivex.rxjava3 give the observer its callback signatures. EventBus.getDefault() replaces EventBusHelper.getInstance(). ToastUtils.showShort replaces t, and I'm assuming ToastUtils now resolves to blankj's class. That import isn't in this file's changed hunks, so I need to confirm how it resolves. The Route annotation becomes ARouter's facade annotation.

There are edge cases to check. EventBusHelper may have used a custom EventBus instance instead of the default. If so, moving to getDefault() would split subscribers across two buses. Every other poster and subscriber of DataMessageEvent has to move the same way, and that needs a look. The same goes for the @Subscribe import, which still comes from the unnamed package. It has to be the annotation greenrobot's default bus recognizes, or the fragment stops receiving events. Because the observer is now the raw RxJava interface, every abstract method has to be implemented explicitly: onSubscribe, onNext, onError and onComplete. I should also check that WebConfigUtils.getWebConfigBean returns an RxJava 3 Observable. An empty urlParameters list is still guarded before the stream runs, so deleteCharAt can't remove a character that was never appended.

For tests, I'd pin down three things. Parameter and extra JSON should produce the same maps. The built regex should keep its "?"-prefixed query with the trailing character trimmed. A failed config response should still show the toast and still post DataMessageEvent, and a successful one should reach setupWebView. Register/unregister symmetry in onStart/onStop is worth checking with a subscriber that sees the posted event.